In the upload code of the special-representative offline entry screen, the string holding the serialized JSON payload is named `testValue`, as if it were leftover debug code. It is the real payload that becomes `mkey`. It should get a name that says what it holds, matching the other upload screens.

Right now the upload handler builds a JSONObject `obj`, turns it into a string with String.valueOf, and stores it in `testValue`. That string is Base64-encoded with Base64.DEFAULT and wrapped in a new String as `mkey`, which goes into the HashMapParams sent to the server. The name `testValue` suggests a throwaway test value, but this is the production payload. I'm renaming it to `jsonValue`. Behaviour stays exactly the same: the same bytes are encoded with the same flag and the same `mkey` is built.

The same pattern is copied across several sibling activities. I'm renaming it in each of them, and I'm also renaming `dataArray` to `dataObject` in the login parsing, since it is a JSONObject, so the names agree project-wide. The variable is local, so only its declaration and its uses change. No new test is needed beyond confirming the project still compiles and the uploaded `mkey` is unchanged.